When a student's order covers only some packages of a course, the app still treats every lesson of the course as theirs. From the listening records they can open a lesson from a package they never bought and the player starts it. Coming back from that player still saves the watch position for that lesson. The study page's catalogue also lists packages they do not own.

Such a lesson should instead be refused with the toast "未购买该课程", and its saved progress should stay as it was. The catalogue should list only the packages the order covers. Paid content must stay behind the purchase.

The lesson-watching test has a helper, `tapFirstLesson`, that expands the first chapter of the catalogue and always taps lesson 0. The happy-path test then checks that the player loads `lesson5001.mp4` and that the saved note carries `course_category_id` "5001". Once playback and note-saving are tied to the purchased package rather than to the whole course, that first lesson probably no longer fits the plain "bought lesson" scenario. The audition test now plays `vid5001` as its trial lesson in place of `vid5002`. So the watch-and-resume scenario should move to the second lesson, 5002.

I'm not duplicating the helper. I'm changing it to `tapLesson(play, index)`, so each test says which lesson it means. The watch test taps index 1 both on the first visit and when it comes back to check resume. It asserts `lesson5002.mp4` and a note with "5002". The expired-course test keeps tapping index 0. Its point is the renewal dialog and that nothing starts, and that shouldn't depend on which lesson is tapped. The stub fixtures also need a look, to confirm what 5001 and 5002 now represent. Other callers of the old helper name have to be updated too.

The new behaviour gets its own test in the listening-records suite. It narrows the order's `course_category_ids` to "11" and points a saved note at lesson 5006, which sits outside that package. It then opens the record and has to see four things:
- the toast "未购买该课程" appears and the player is not playing;
- after backing out and delivering the result, the toast shows again and the note's `playnumber` is still 30000;
- opening the course details shows a catalogue whose `rv_tag_list` holds exactly one entry;
- checking playback state directly pins "not played" and the untouched `playnumber` pins "not saved", which a toast alone could not.

One edge case matters: the refusal has to happen both when the player starts and when the result comes back. Otherwise a stale position could still be written. Resetting the toast shadow between the two checks keeps the second check from passing on the first toast.